The scroll listener in the live show list compares the scroll state against bare numbers 0 and 1, so readers must rely on a comment to know what they mean. Make these checks self-explanatory, with no change to how playback pauses and resumes.

Right now onScrollStateChanged checks newState == 0 to resume the adapter and post scrollCheckRunnable after 500 ms. It checks newState == 1 to cancel that runnable and call stopPlayback. The comment above explains that 0 is idle, 1 is dragging and settling (2) is ignored. The logic is fine, but the magic numbers make the comment necessary. They are also easy to get wrong if someone later edits the branches.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING instead. These should be the same values the comment names, so behaviour doesn't change, and settling still falls through to neither branch. I'll keep the comment about settling and the 500 ms cancellation, since that describes intent and not just the numbers. No other code needs to change. A test would only need to confirm that idle resumes and schedules the check, that dragging cancels it and stops playback, and that settling does nothing.